Changing the tab size on a plain text pane, for example the system console's text pane, has no visible effect on text that is already displayed. Text that follows a tab stays where it was until something else makes the paragraphs recompute their tab width. Setting the tab size should move the text after tabs right away, so users who change the tab size see the new layout immediately. A test should guard this.

The paragraph views in PlainTextPane compute their tab width in getTabWidth. It is the document's tab size times the width of an 'm', and they cache that value. The comment there says the value stays cached until setTabWidth runs again. So when the pane's tab size changes, the views keep using the old width and nothing is laid out again. propertyChange currently reacts only to "editable" and "enabled", which update the colors.

I want to handle TAB_SIZE_PROPERTY in propertyChange instead of recomputing the width on every layout, because the cache is presumably there to avoid that cost. When the property fires, I'll walk the children of the root view's first child, the section view. For each PlainParagraphView I'll call setTabWidth. I'll call preferenceChanged(null, true, true) on every child so it lays out again, and then repaint. I should check that this section view really holds the paragraph views, and that the tab-size setter fires TAB_SIZE_PROPERTY. Both comments, the one on the tab width cache and the propertyChange javadoc, need updating to describe the new behaviour.

The test uses the system console from the menus test fixture. It logs a warning with "console\trecord" and flushes. Then, on the EDT, it finds the offset just past the tab in the console's text pane and measures modelToView2D x at that offset. It sets the tab size to 32 and measures again. The second x must be greater than the first, which shows the layout actually changed and not just the stored value.